When connecting to the remote database fails, the accessor still keeps whatever handle the driver returned. The stored remote handle can therefore look valid after a failed connect, and later operations treat the remote connection as open. After any failed remote connect, the accessor should record that no remote connection exists, so later calls do not try to use a broken handle.

Right now `remoteHandle` is assigned from `remoteHandleHolder.value` directly after `CDadosCarregados.remoteDb.connect(...)`, whatever `connectionResult` turns out to be. The comment next to it admits this: a failed connect can leave a non-negative handle, and later calls read that as an open connection. The same connect-and-check sequence appears in three places. One is the main connect path. The other two are paths that also call `configQuery.freeResult()` on failure. Each of them sets the -201 error and returns without clearing the handle.

The smallest fix is to set `remoteHandle = -1` inside each `connectionResult != 0` branch, before the error message is built. That keeps the existing assignment order and touches nothing on the success path. I could instead move the assignment after the check, but that means rearranging three separate blocks. Resetting to -1 in the failure branch is a uniform one-line change in each place. It also matches the convention that a negative handle means "not open", which I expect other code already relies on. I still need to confirm how that code tests the handle. I'll rewrite the comment to describe the new behaviour. A test should make connect return non-zero while handing back a non-negative handle. It should then assert that `remoteHandle` is negative and that error code -201 is reported, on each of the three paths.